SelectionState still talks to the layout graph through the old selection API. It looks up and registers the SELECTED_EDGES and SELECTED_NODES data through calls the graph no longer offers, and it builds its translated edge selection from the old EdgeMatcher type. The surrounding routers and distributors have already moved to the current graph API, so this helper no longer fits with them. Please bring it in line, so that checking, translating, snapshotting and restoring the selection keep behaving as before for router modes 0, 2 and 4.

Today SelectionState does four jobs around the router's mode. checkProviders throws an IllegalStateException when mode 2 has no SELECTED_EDGES entry, or mode 4 has no SELECTED_NODES entry, on the graph. installEdgeFilter saves the mode and the current SELECTED_EDGES entry. It then expresses mode 0 or mode 4 as an edge selection, switches the router to mode 2 and registers that selection under SELECTED_EDGES. The snapshot step calls installEdgeFilter, copies the resulting selection edge by edge through getBool into its own map and registers the copy. The restore step puts the saved entry back, or removes the key, unless the saved mode was already 2. Every one of these steps goes through getDataProvider and setDataProvider, and the selection is an anonymous EdgeMatcher that answers contains.

The problem is only this vocabulary. In the neighbouring router code that is moving at the same time, the lookups use getDataMap. The anonymous selection objects there are DataProvider instances from dalrarel.graph.util, and OrthogonalEdgeRouter assigns such an object straight into a DataMap field. So I switch the lookups to getDataMap and the registrations to setProvider, and I make both anonymous selections DataProviders.

EdgeMatcher only had contains, while the snapshot, and probably the router too, reads the selection with getBool. I put the real decision into getBool: always true for mode 0, and the selected-node test for mode 4. get then just returns Boolean.valueOf(getBool(e)). That way a reader gets the same answer whether it asks for an object or a boolean. OrthogonalEdgeRouter's own mode-4 provider implements only get, which suggests DataProvider may give getBool a default. I still prefer to define both here rather than depend on a conversion I haven't checked. Wrapping the edge test in a separate predicate type would just bring back the old split, so I keep the logic inside the provider.

The edge cases stay as they are. If SELECTED_NODES is missing in mode 4, the matcher counts every edge as selected, the same as mode 0, and that logic doesn't change. In mode 2 no matcher is built, so the existing SELECTED_EDGES entry is left alone. If there is still no entry after installEdgeFilter, the snapshot skips the copy and leaves nothing to dispose. In restore, a null saved entry still means the key is removed. The exception texts still say "No DataProvider … registered with graph!". I leave that wording as it is, since callers or tests may match on it.

Restore still calls removeDataProvider. I keep that call, but I need to confirm that LayoutGraph still has it under that name after the migration. If it has been renamed alongside getDataMap and setProvider, this class won't build and the call has to follow. I also want to check that setProvider accepts a DataMap, because savedEdgeProvider and the snapshot copy are typed that way. The EdgeMatcher import goes away, and I should check that nothing else in this file still uses it.

A test should pin down the behaviour per mode. In mode 0, after installEdgeFilter the router reports mode 2, and every edge reads true through both getBool and get. In mode 4 with some selected nodes, only edges with a selected end read true. Without a SELECTED_NODES map, all edges read true. The snapshot copy should match the translated selection, not the original one. Restore should bring back the saved provider, or remove the key when none was saved, and should leave things untouched when the saved mode was 2. checkProviders should throw with the existing message when the required key is missing.